The center-snapping helper for our RecyclerView lists sits on a homegrown base class and its own axis-measurement types (LayoutAxisHelper, VerticalAxisHelper, HorizontalAxisHelper). This duplicates what the AndroidX RecyclerView library already provides. It adds code we have to maintain, and it risks drifting from how the library measures decorated children and padding. We want the helper to build on the library's standard linear snapping and orientation measurement, so snapping behaves the same as other AndroidX snap helpers. Existing callers should keep working without changes to how they attach or use it.

Right now CenterSnapHelper extends BaseSnapHelper and holds two LayoutAxisHelper fields, one vertical and one horizontal. It builds them lazily through getVerticalHelper and getHorizontalHelper, and rebuilds them whenever the stored layoutManager field no longer matches the manager passed in. distanceToCenter and findSnapView take a LayoutAxisHelper. They rely on getDecoratedStart, getDecoratedMeasurement and getStartAfterPadding to find the child closest to the container center. Those method names already match AndroidX's OrientationHelper, so the custom axis types are effectively a parallel copy of a library class.

I'll make the class extend LinearSnapHelper and swap every LayoutAxisHelper for OrientationHelper. The field and parameter types change, and so do the return types of the two getters. The helpers get built with OrientationHelper.createVerticalHelper and createHorizontalHelper. The staleness check moves from reading a public field to calling getLayoutManager(), so the rule of rebuilding when the manager changes still holds. I could keep BaseSnapHelper and only swap the axis helpers, but then we would still maintain our own snapping base. Extending LinearSnapHelper keeps the fling and target-position logic inside the library. The overrides in the part of the file I'm not changing probably still need a check that their signatures match LinearSnapHelper's. If BaseSnapHelper's calculateDistanceToFinalSnap or findSnapView(LayoutManager) differ in nullability or return type, they'll need adjusting.

Elsewhere, anything that refers to LayoutAxisHelper, VerticalAxisHelper, HorizontalAxisHelper or BaseSnapHelper needs to be found. Any code that reads verticalHelper or horizontalHelper expecting the old type also has to move over, and the old classes can probably be deleted once nothing else uses them. A test should cover three things: it snaps to the child whose center is nearest the container center, on both axes; findSnapView returns null when there are no children; and after the RecyclerView gets a new layout manager, the cached helper is rebuilt rather than measuring the old one.